Several method signatures in the WLAN API layer have parameter names that do not match what callers actually pass. getQrCode calls its argument secretKey, but callers pass a URL for the QR image. modiFyWhiteList calls its flag addMode. selectWifiChannelManually names its arguments as if they were a hotspot index and a network ID. This misleads implementers and callers, so the names should describe the real meaning of each argument.

The abstract HttpApiWlan class declares getQrCode(String secretKey, ...), yet the QR chain passes a URL down through HotSpotManagerWorkBase.getQrcImage to getQrCode. That chain runs from ZteHotspotManager through HotSpotManager to the manager interface. I'm renaming that chain to url everywhere at the same time, and getQrCode should match. modiFyWhiteList's boolean is named addMode, but the flag is meant to say whether the MAC is being removed, so isDel is the accurate name. Before changing it I need to check the concrete subclass and its callers. If any caller passes true meaning "add", then renaming is not enough and the logic needs a fix. selectWifiChannelManually(int hotspotChindex, int netId, ...) really takes a chip/access-point index and a channel number. The manager layer's wifiMode is being renamed to accessPointIndex alongside channelNumber, so chipIndex and channel fit.

These are renames of parameters on abstract declarations, so the Java signatures and binary compatibility stay the same. The concrete implementations should probably be renamed too, so javadoc and IDE hints stay consistent. The same pass covers HttpApiAp, where modifyProfile's ssidPwd becomes action and switchApStation's pin becomes apStationMode. Behaviour does not change. Still, a test that checks modiFyWhiteList's request body for both values of the flag would pin down what true means.